The app has no way to show a user that their CP (couple pairing) relationship has been upgraded. We want a dialog announcing the upgrade, with a male and a female styled version, showing the partner's avatar, the CP level, a hint and details. Without it, users are not told when this milestone happens.

The resource class lists layouts up to dialog_post_comment and ids up to tvM. It has no layout for a CP upgrade notice and no ids for an avatar, CP label, hint or detail text. I'm adding two dialog layouts, dialog_user_cp_update and dialog_user_cp_update_female, rather than one layout themed at runtime. The two versions probably differ in artwork and structure enough that separate XML is simpler than toggling backgrounds in code. I'm also adding one_l_adapter, which is probably an item layout for a list inside the dialog. Its exact use still needs a look when I wire it up. The new ids are tv_hint, tv_cp, tv_detail, tv_hint_1 and img_avatar. Both variants should use the same ids so a single dialog class can bind either one.

These R entries must match the layout XML files and the dialog class that inflates them, and they must not collide with existing ids. The caller also has to pick the female or male layout from the user's gender. A test should inflate both layouts and check that every one of these ids resolves. It should also check that the right variant is chosen for each gender, including when the gender is unknown.